The HTTP client builder sets up an SSL context with its own trust manager, but the resulting socket factory is never given to the OkHttp builder, so connections ignore it. Both client variants, with and without the authorization header, should use the configured trust manager.

Right now the function initialises `sslContext` with `x509TrustManager` and derives `sslSocketFactory` from it. The comment even says it is "not applied to the builder". Neither branch of the `addAuthorization` conditional passes it to `OkHttpClient.Builder()`. Both builders only set the connect and read timeouts and the logging interceptor, plus `FetHeader` in the authorized case. So the custom trust setup is dead work, and OkHttp falls back to its platform defaults. The fix is to call `sslSocketFactory(sslSocketFactory, x509TrustManager)` on each builder. I use the two-argument overload because OkHttp needs the trust manager alongside the factory, and the factory-only form is deprecated. I also drop the outdated wording from the comment.

I could pull a shared base builder out of the two branches to avoid the repetition. I keep the duplication instead, to make a minimal, obvious fix. I am not touching the hostname verifier or any other builder setting. A test should build the client with `addAuthorization` both true and false. In each case it should check that the client's `x509TrustManager` is the one passed to `sslContext.init`, and that the interceptors are unchanged.